On the listener settings screen, turning the order-taking switch leaves it in the user's new position even when the server rejects the change, so the screen can show the wrong state. After a failure it should show the server's real state. The refresh after a successful payment should also reliably happen.

Right now the `setJdzt` call sends "0" or "1" depending on the toggle. Both `taskSuccess` and `taskFailure` are empty, and the comment says outright that the switch keeps the user's toggle even when the request fails. The simplest fix that avoids guessing is to call `getQtzInfo()` in `taskFailure`. That reloads the listener info, and the switch then shows whatever the server holds. Just flipping the switch back locally could be wrong if the server applied the change before failing. I need to check that rebinding the switch from `getQtzInfo` doesn't fire its change listener and send another `setJdzt` request, which could loop.

Separately, `paySuccess` takes a non-null `Int`. That is probably a primitive parameter, and an EventBus post of a boxed Integer likely never matches it, so the 101 refresh through `isMeal()` may never run. Changing it to `Int?` makes the subscriber accept the boxed type. The `== 101` check already handles null. A test should check that a failed toggle restores the server state, and that posting 101 triggers `isMeal()`.